Today, every PssInternalException that reaches the client is shown with the same severity, whether it is a real failure or just a notice. The thrower should be able to choose the icon the user sees in the notification, such as a warning or something milder. Exceptions that make no choice should keep showing the usual warning, so existing callers behave as before.

Right now PssInternalException carries a UI message and a close-GUI flag, but nothing about how loudly the client should present it. So the notification layer has no way to tell an alert apart from plain information. I plan to store a NotifyRequestIcon on the exception and default it to WARNING, which keeps current behaviour unchanged. A setter and getter go alongside it. I also add a static helper that takes any Throwable: it returns the stored icon for our exception type and WARNING for everything else. That way callers don't each repeat the instanceof check, much like the existing static helpers in the class.

The setter accepts null, so the getter can return null. The serialising side in ExceptionHandler therefore skips the "icon" element when there is no icon, and the client probably falls back to its own default. The client-side reading of that element still needs a look. Tests should check three things: the default is WARNING, an explicitly set icon round-trips, and the static helper returns WARNING for a plain RuntimeException.